Several Robolectric tests walk the same path by hand. Each one goes from the main screen to the exercise list, opens the biceps curl, taps go, picks both sides in the dialog, accepts, and lands on the wait screen. They also repeat the same loop over the toolbar's children to press its back arrow. The copies already sit in the background-services test and the record-jobs test. That makes the tests longer, and a change to that UI flow means editing every copy. The navigation steps and the back-arrow tap should live in one shared place in the test host, and each test should read as its own scenario.

Right now `maintenanceRemovesAnAbandonedWorkoutHereAndOnTheServer` clicks row 1 on the main list and casts the next activity to `ExerciseListActivity`. It taps row 0, clicks `bt_go` on the detail screen, and takes the latest `ShadowDialog`. There it clicks `ll_both` and then `bt_accept`, and passes the following activity to `AppHost.recordScreen`. Later it finds `R.id.toolbar` and clicks every `ImageButton` child to trigger back. `closedExerciseScreensReleaseTheChronometer` in `RecordJobsTest` repeats the same navigation nearly line for line. The back-arrow loop also shows up in another `RecordJobsTest` case. So there is no bug to fix here, only duplication.

I'll put two static helpers on `AppHost`, since the tests already go through it for `signIn`, `next`, `tap` and `recordScreen`. The first performs the navigation and returns an array of the exercise list, the detail and the wait screen. `RecordJobsTest` needs all three screens to check that the chronometer is released, so returning only the record screen would not be enough. Calling `recordScreen` stays in the tests, because `RecordJobsTest` wants the wait screen on its own. The second helper takes an activity and clicks the toolbar's image buttons. It keeps the current loop exactly, including clicking every `ImageButton` it finds, so behaviour does not change. `AppHost` then needs the `Toolbar` and `ImageButton` imports. It probably already has `Dialog`, `ShadowDialog` and `ExerciseListActivity` imported or in scope, but I still need to check that.

Once the copies go, this test no longer uses the `Dialog`, `ShadowDialog`, `Toolbar` and `ImageButton` imports, so they come out. `RecordJobsTest` also drops its `ExerciseListActivity` import. The behaviour to keep is the same as before. One `session_user` row exists locally and on the server. The exit dialog shows `msg_exit_sure`. After confirming, the local row count drops to zero within the idle wait. If the refactored tests still pass with those assertions untouched, the helpers do the same thing as the inline code.